When an ingredient picture on the shopping list fails to load, the row shows a spinning progress indicator that never stops, so the item looks like it is still loading. A failed image should show the same fallback picture used while loading, so the list settles and looks finished.

ShoppingListIngredientImage wraps a SubcomposeAsyncImage. Its loading slot shows FallbackImage(), but its error slot shows a CircularProgressIndicator with SpaceTokens.small padding. That is the wrong way round. An error is final, so the spinner keeps turning with nothing left to wait for. That misleads the user, and it probably also keeps an animation running that a screen test waiting for the UI to go idle would trip on. The fix is to render FallbackImage() in the error slot too, so loading and error look the same. I considered a separate error icon, but nothing calls for it, and reusing the existing fallback keeps the size and clipping consistent.

After the change, CircularProgressIndicator is no longer used here, so its import goes. The padding and SpaceTokens imports may also be unused now, which still needs a look. A null imageUrl probably lands in the error slot and now shows the fallback as well. A test should pin down that a failed or missing image shows the fallback placeholder and no progress indicator.